Right-clicking a card in the stack tree selects it and opens the stack's menu, but Cut, Copy and Paste in that menu do not act on that card. Focus stays wherever it was before, often the card viewer, so Copy can take the card's text rather than the card itself. A left click puts focus on the tree; a right click should do the same, so the menu works on the card it was opened on. The tests should also use real clicks and keys, not set focus by hand. That lets them catch this problem and cover pasting text from the system clipboard and Alt plus a menu letter.

In CardStackViewer, the right-click handler looks up the tree path under the mouse. It sets the selection to that path, then takes the shared popup from mGui.getTreeMenu() and shows it. It never moves focus. The Edit actions seem to pick their target from gui.getLastFocusedComponent(), which is what the existing test sets, so that seems the rule. If the user typed in the card viewer and then right-clicked a card in the tree, the viewer is still the last focused component. Copy and Paste from the tree menu then act on the viewer.

The current test treeCopyPasteAddsACardAndViewerCopyFillsTheSystemClipboard hides this. It calls gui.setLastFocusedComponent(tree) itself, walks the tree menu's components and calls the Copy and Paste actions' actionPerformed directly. That is the state a working right-click should reach, so the test passes while the real path is broken. Later it moves focus back to the card viewer the same way.

For the fix I call cardStackTree.requestFocusInWindow() right after setting the selection, before the popup is built. The right click then behaves like a left click, and the existing focus-based rule for choosing a target still works. The other option is to tie the tree menu's items to the tree directly. I think that is worse: the items are probably the same actions the Edit menu uses, and a second way of choosing a target is more to keep in step.

requestFocusInWindow only works when the window is focused, and focus arrives later, not at once. So the test first brings the main frame to the front and waits for isFocused(). It then presses in the middle of the card viewer and waits until the viewer is the last focused component before typing "abc". Edit > Copy must put "abc" on the system clipboard. Edit > Paste then shows that text on the clipboard turns Paste on, and the saved document must hold "text abcabc".

Next I add a helper that opens the tree menu the way a user does. It sends a real BUTTON3 press, with the popup-trigger flag, to row 1 of the tree, which is probably the first card under the root. It waits until a JPopupMenu is showing and the last focused component is a JTree, then finds the named item. It clicks the item with doClick and hides the popup. Waiting on both conditions pins down the new focus move and not just the popup. Calling the helper for Copy and then Paste must leave two cards under the stack. The saved output must contain the copied card with the text "abcabc" after "last copied".

While I am in this file, the editing test gets a check that a KEY_TYPED 'f' with ALT_DOWN_MASK, sent to the card viewer, adds no text. The expected saved text "text x+1\ny" stays the same after it. This guards the rule that Alt plus a menu letter is a menu shortcut, not typing. I still need to check how the viewer filters such events, so that the assertion matches what the viewer does.